On the Mine page, the settings icon and the browsing-history, favourites and notices rows don't respond to taps. The screens they should open already exist in the app, so users can't reach settings, their full history, their favourites or the notices list from here. Each of these should open its screen. Favourites only make sense for a signed-in user, so a logged-out user should be sent to login instead. When the user comes back from settings or history with a change, such as logging out or clearing history, the Mine page should refresh.

MineFragment already registers an activity-result launcher, mLauncher, in onCreate. Any screen opened through it that returns RESULT_OK refreshes the page, and the comment there names login and history as such screens. In initListener, the history-list item clicks and the clear-history dialog are wired up, but mIvSetting, mLlHistory, mLlCollect and mLlNotice probably have no click listeners at all. That is why tapping them does nothing.

I'll open settings and history through mLauncher rather than plain startActivity. Settings is where a user may log out or change something the page shows, and history is where records may be cleared. Both outcomes should be visible when the user returns, and the refresh callback handles that. I'll add settings to the onCreate comment so the list of refreshing screens stays accurate. Favourites don't change anything the page shows, so a plain startActivity for CollectActivity is enough. It should be guarded by UserUtils.userIsLogin(), falling back to the existing toLogin(), because the favourites list belongs to an account. The notices screen needs no result either. It goes through a small static handler that starts NoticeActivity from the clicked view's own context, so it doesn't depend on the fragment's context field. That handler sits next to the existing _lambda$initListener$1. The synthetic lambda class name used to attach it is unclear, so I'll check that it really resolves to the new handler.

The new activities have to be imported. Their manifest entries and layouts probably exist already, but I still need to confirm that. The login check runs at click time, not when the listener is attached. That way a user who signs in while the page is open can reach favourites without reopening it.

The test should open the Mine tab and tap each control, reading the next started activity. Favourites tapped while logged out should open LoginActivity. Settings, history and notices should open their own screens. The share and feedback rows should still produce a chooser with the share text and a view intent with the contact address. After a user is saved with UserUtils.saveUserInfo, tapping favourites again should open CollectActivity.